The app's network requests each go straight to whatever server address is written into their URL, and that address is fixed in many places. The server should be decided in one place, so it can be changed or redirected without editing every request site across the screens.

In ValviTiaMain the background task builds an HttpGet straight from the url it is given and runs it with a DefaultHttpClient. The same pattern recurs in LatestNews, ValviTiaFirstPage, MainPage, Video and Audio. Some of those build their URLs inline with a fixed address, like the updatenewsvisit and updatemediavisit calls. No single point sees every request, so moving the app to another server means hunting down each literal. I can pass each finished URL through one shared helper in the Utils package just before the HttpGet is built, rather than rewriting every URL-building expression. Callers keep building URLs as they do now. Only the final hand-off changes, and the mapping lives in one function.

Here I import that helper and wrap url. The sibling screens and the new Request task need the same wrapping, so nothing slips past it. Some Log.d lines in Video and Audio still print the raw address, which may be misleading when debugging. A test should check that the helper rewrites a URL carrying the old host, that it returns a correct result for a URL carrying the configured host, and that query strings such as newsId and Code survive the mapping untouched.